The deposit restriction on the balance overview is decided from the first value of a generic router flow, not from what the player is actually allowed to do. Deposit should lead to the blocked-deposits message whenever the player's status lists deposits as blocked, and to the normal deposit path otherwise.

Today loadDepositRestrictions awaits the first emission of router.flow() and runs it through selectByProduct. That maps to Deposit, DepositsBlocked or Verification, so the outcome depends on whatever that flow carries rather than on the player. The view model is also moving off the router and the RestrictionType enum onto PersonalApi and a Navigation type for restrictions, so this function has to follow. I read userStatus() once and check whether BLOCKED_DEPOSITS is in blockedActivities. I treat a null list as empty, so a missing field means deposits are allowed.

Deposits no longer get a verification branch. That outcome belongs only to withdrawals, which do check verified. Since this is a one-shot suspend call, errors probably surface through the view model's error handling, which still needs a look. A test should check that a blocked status gives DepositsBlockedRestriction, and that both a null list and an unrelated blocked activity give DepositRestriction.